The background image list has two problems. When a 401 error arrives without a replacement token, the list reissues the request anyway and hides the error layout, so it can keep retrying without the user ever seeing an error. When a load appends several fresh images, the adapter is notified of only one insertion at the wrong position. Both should behave correctly.

In the 401 branch of the error handler, the token is stored only if errCause is non-null and non-empty. But loadImageList() and showErrorLayout = false run unconditionally after that check. So a 401 with no token retries with the same stale session and suppresses the error layout, which can probably loop. I'm moving both calls inside the token check. A 401 without a token then leaves showErrorLayout at whatever the surrounding code had set, which is presumably true given the comment. I'm updating the comment to describe that path. The 400 branch stays as it is.

Separately, after appendFreshImages returns addedCount, the code calls notifyItemInserted(adapter.getItemCount()). That position is past the end of the list and covers only one item. I'll use notifyItemRangeInserted(images.size() - addedCount, addedCount), assuming images backs the adapter and already holds the new items. Tests should check that a 401 without a token neither reloads nor hides the error, and that appending N items reports a range of N starting at the old size.